The exchange-commodity command still builds its response handling inline as an anonymous callback inside doExecute, as several sibling account commands do. The request-building code and the success/failure reporting are tangled together, and the same pattern is repeated across the account commands. The wanted outcome is that the command only builds and sends the exchange request. The handling of the reply should live in its own callback class, and listeners should still get the same ExchangeCommodityFinish and ExchangeCommodityFail results as they do now.

Today ExchangeCommodityCommand extends Command directly, so no login check runs first. Its doExecute creates an ExchangeCommodityReq with an anonymous SimpleCallbackBridge typed on ExchangeCommodityRsp and flagged ForUpdateCommand. On success that callback passes the whole response to listeners as ExchangeCommodityFinish. On failure it maps the return code through LoginError.fromCode and reports only that error as ExchangeCommodityFail, without the server message. The request then gets commodity ID, type and value from the command's fields. The sibling commands (draw lottery, score sign-in, bind account, check password) have the same inline shape, so this one moves together with them.

I am replacing the anonymous bridge with a separate callback class. The constructor call passes the command itself, the dispatcher context and CommandType.ForUpdateCommand, so the new class gets everything the inline version used: context.getCommandCallback() and the update flag. The name AccountLogic$28$1 is unclear, but it matches the naming of the other commands' callbacks. The command keeps extending Command directly, and the three setters stay as they are. Once the inline code is gone, the imports of CallbackResult, ScheduleEvent, SimpleCallbackBridge and ExchangeCommodityRsp are unused, so they go. CommandType, DownloadDispatcher and ExchangeCommodityReq stay.

I still need to check that the new class reproduces the old mapping exactly: success sends the whole response, and failure sends only the mapped LoginError. A test should drive a successful reply and a failing retCode through the request and assert the event type and the payload for each.